The group introduction screen treats surrounding whitespace inconsistently. The minimum-length check counts untrimmed characters, so text such as "ab" followed by three spaces passes even though it holds only two real characters. The server then receives the untrimmed text, while the local group record and the posted update store the trimmed version, so the two can disagree. The check should count only the trimmed text, and the server and local copy should always receive the same trimmed value.

Right now, tapping tv_complete in AddGroupIntroduceActivity passes the check when the trimmed text is non-empty and the raw text is at least 5 characters long. The space-padded "ab" case gets through, and "abcd" fails and shows the error_group_introduce_count toast. addIntroduce then calls group.updateGroupIntroduce with the untrimmed edit_txt text. Only in onSuccess does it write the trimmed value into chatGroupPo.introduce through ChatGroupDao and post it. The whitespace handling is split between the two paths, and that causes both the loose validation and the mismatch between server and client.

The least invasive fix is to trim in both places. The length check should use the trimmed string, and the request should send the trimmed string. The onSuccess path already trims, so it can stay as it is. I could read and trim the text once and pass it down. But edit_txt is not changed between the click and the request, so calling trim at each use gives the same value. The doc comment and the inline comment describe the old untrimmed behaviour, so both need updating to say the request is trimmed too.

Edge cases: text made only of whitespace still fails the isEmpty check, so that behaviour does not change. Text with inner spaces but padded edges is now judged by its trimmed length. A test should check that "ab" plus three trailing spaces and "abcd" both show the toast and send no request. It should also check that text like "  hello  " passes and sends exactly "hello", the same value that gets saved locally.